The text size slider no longer fits the reworked text editor control, which now calls its size bounds by different names, so the slider's listener would stop building. Dragging the slider should still set the text size between the editor's minimum and maximum, show it, and notify the style listener.

Today `onProgressChanged` reads `control.minSize` and `control.maxSize`. It maps progress 0..100 linearly onto that range with integer arithmetic: multiply by progress, then divide by 100, so a range of 10..50 at progress 25 gives 20. It then writes `textSize`, updates `sizeIndicator` and calls `listener.onTextSizeChanged`. The editor control's fields are now `minTextSize` and `maxTextSize`, named to match `textSize`, and the listener has to follow. I rename the references rather than keep the old names as aliases on the control, because two pairs of bounds could drift apart. The formula and the comment otherwise stay as they are.

Other readers of `minSize` and `maxSize`, such as whatever sets the bounds, still need a look. A test should pin down a 10..50 range: progress 0 gives 10, 25 gives 20 and 100 gives 50. It should also check that the indicator text and the value passed to `onTextSizeChanged` match.